When a network requires a second factor, signing in drops the member straight onto the authenticator key screen. They get no explanation and no way out. They should first be told two-factor sign-in is required, then choose to set it up or sign out. Signing out must end the session on the server too and return them to the network chooser.

The MFA_SETUP strategy currently lists only the MFA_SETUP_KEY screen, so the flow begins with the key and secret. An MFASetupRequiredFragment and its view model already exist with a signOut hook, but no strategy ever reaches that fragment. It has no view of its own and no screen entry either. The fix is to put a new screen ahead of the key in the strategy's screen list. This keeps the key fragment as it is, and going forward from the new screen lands on it. I add MFA_SETUP_REQUIRED to ExternalOnboardingScreen and map it to the fragment in BaseExternalStrategy. The fragment gets a simple view with the body text, a Set up button that calls goForward, and a Sign out button.

Sign out has to end the session server-side. A purely local sign-out could leave the member signed in on the server, so the view model should call terminateSession for the current user rather than signOut. The existing test that reads the secret now has to tap "Set up" first. A new test taps "Sign out" and checks three things: that the tap lands, that the server shows no signed-in member, and that the chooser's "Join a network" text appears.